The onboarding flow screen no longer builds against the updated fragment library and the project's shared helpers. The person's self-care check, the fragment setup helper and the module action builder are now used differently, and the contact loader's current visibility no longer fits how it is used. The screen should compile again and behave as before: the same flow mode for a given person, the same cancel action, and the same fragment arguments.

Today the fragment reads `isSelfCareBeloved` as a property on the person to choose `mOnboardingFlowMode` (0 for self-care, otherwise 1). It hands a nullable `uri` to `.on(uri)` when it builds the edit-close-cancelled action. `UserContactLoader` is a private nested class, and `newInstance` calls `BaseFragment.setupInstance(fragment, uri)` with two arguments. The self-care check is now an extension function imported from `androidx.transition`. Another file imports it the same way, so I call it as a function and don't add a local property wrapper. The action builder's `on` probably takes a non-null Uri. I assert with `uri!!` because `forPerson(uri)` already uses the same value there. I still need to check that `uri` can't be null on that cancel path, or the screen will throw instead of cancelling.

`setupInstance` is probably taking a third boolean now. `NotificationSoundsFragment` and `DashboardFragment` both pass `false`, so I pass `false` too. I still need to look at what that flag controls to confirm it keeps the earlier behaviour. I make `UserContactLoader` public, probably because it is now reached from outside this class. A test should pin down three things: the flow mode for self-care and non-self-care persons, that the cancel action targets the session uri, and that `newInstance` stores the uri under `KEY_FRAGMENT_URI_ARG`.